Presenter fields across several screens have numbered names like presenter24, presenter20, presenter19 and presenter12. These names say nothing about what each presenter does, which makes the code hard to read and maintain. The fields should get descriptive names that state their role, with no change in behaviour.

In AfterUploadActivity the presenter field is called presenter24. initPresenter assigns it a new AfterUploadPresenter, built from the view, the work id and the CDN JSON URL, and onDestroy calls its onDestroy. The number tells a reader nothing. I'll rename it uploadPresenter to match its neighbour uploadView. Other numbered fields get the same treatment: presenter20 becomes pagedPresenter in WorkPageFragment, presenter12 becomes worksPresenter in PrivateCollFragment, and presenter19 becomes listPresenter in NearbyFragment and FriendListFragment.

presenter19 is assigned in those subclasses but is probably declared in BaseListFragment. Its declaration and every other use has to be renamed together, so I'll look for any remaining references before building. This is a pure rename. Construction order, arguments and lifecycle calls stay the same, so no new test is needed. The existing build and any screen tests should still pass, which confirms nothing else referenced the old names.